Opening the affiliated or outside fleet detail screen without a fleet id should not leave a broken, empty screen or crash. The screen should close at once and tear down cleanly. Both detail screens need a test that keeps this behaviour fixed.

Both detail activities, AffiliatedCarTeamDetailActivity and OutsideCarTeamDetailActivity, are normally reached from the fleet list with an id in the intent. When that id is missing, the screen probably goes ahead with loading and has nothing valid to query, or it bails out partway. An activity that calls finish inside onCreate skips onStart and onResume and goes straight to onDestroy. Any teardown that assumes fields set up later in onCreate, or in later lifecycle steps, would then fail. I still need to check how each activity reads its id and what its onDestroy touches.

The existing CarTeamTest cases run through the real flows, and those always supply an id, so I test this path directly. With Robolectric.buildActivity on each class and a bare intent, I call create() and assert isFinishing, using the class name as the message. Then I call destroy(), which must not throw. A single loop covers both classes so they cannot drift apart.